The names in the app-list code are confusing. The second tab's fragment is called InstalledAppsFragment2, though it shows system apps. The SignatureChecker field is called `store` in one place and `appHelper` in another. I want names that say what each thing is, so the two tabs and their filter are easy to follow.

Right now InstalledAppsFragment keeps a SignatureChecker in a public field called `store`. It creates that checker in its view setup and calls it in `listed` to leave out apps that have the platform signature. The subclass flips that check to list only platform-signed apps, but its name, InstalledAppsFragment2, says nothing about that. MS_installedappactivty holds the same kind of checker under yet another name, `appHelper`. Neither field name tells a reader that the object checks signatures. I'll rename both fields to `signatureChecker` and rename the subclass to SystemAppsFragment, which matches its doc comment about the System Apps tab.

This only changes names, so behaviour must stay exactly the same. Because the field is inherited, the subclass's `listed` override has to follow the new name. MainPagerAdapter's page 1 and AppListsTest also refer to the old class name and need updating. Anything else that uses `store`, `appHelper` or the old class name still needs a search. The existing test, which expects the system tab to list "Platform|no", should keep passing unchanged under the new names.